In the config loader's file-parsing routine, two spots read awkwardly and add noise for no benefit. The timestamp from the watched file's metadata goes through a redundant cast. The device-class value is held in a variable named `clazz`, which suggests a Class object. Tidy both without changing behaviour.

In parseConfigFile, the modification timestamp comes from watchedFile.metadata().second and is cast with `as String?`. The cast looks redundant, because that component is probably already typed as a nullable String. If so, the compiler accepts it with just a warning that no cast is needed, and it only misleads readers into thinking the type is looser. I still need to confirm the declared type of metadata() before dropping the cast, since removing it would change the inferred type if it were Any. Further down, FlipboardManager.instance.deviceClass is stored as `clazz` and used as the lookup key into the "idioms" map. That name reads like a java.lang.Class and clashes with the nearby comment about "the config class".

I'm renaming it to deviceClass, which matches its source and the surrounding comments. I considered inlining the property access instead, but it is used twice, for containsKey and getMap, so a well-named local is clearer. The merge logic itself does not change: idiom keys still overwrite top-level keys, and a missing device-class entry still leaves "idioms" in the map. A test only needs to confirm that the reuse of the processed file and the idiom override behave exactly as before.